A certified buyer, whose real name and ID number are already on record, cannot yet get through the personal-details step of the enterprise purchase flow and on to delivery with confidence. Picking the second option should fill in the saved name and ID number. The address must be entered, and both ID photos must be picked before confirming. Until the front photo is chosen, the user is prompted with "请选择身份证正面". Once everything is complete, the flow should open the delivery-method screen and carry the buyer's real name and address forward.

The test class already covers several purchase jobs, such as a company authorising the wallet. Nothing yet checks what happens to an individual buyer who is certified. In that test the user signs in with realName and certNo set. They pass through FKBindingFuka by tapping nofuka, then open EnterpriseGeRenXinXiActivity with a PreToOrderBean whose order list is empty. Choosing radioBtn2 should fill dailiren_nameET and dailiren_idno_ET from the signed-in user. I expect that prefill, and the hand-off to FKMakeWayActivity, probably depend on code in the screen and the test host, which still needs a look and may need changes so it works under Robolectric.

I want one end-to-end scenario rather than separate unit checks. The bug a user would notice is the whole path: prefill, validation, photos, then navigation with the right data. The first tap on gerenzc_queding comes after entering only the address, and it must toast "请选择身份证正面". That proves the front ID photo is checked before anything moves on. Then I pick both idPhoneup_image and idPhonedown_image with the existing pickPhoto helper, which declares IOException, and confirm again.

The test should pin down four things. The next activity within 5000 ms is FKMakeWayActivity. Its preToOrderBean extra carries a CompanyUsersLoginResp. That object's real name is the prefilled "周八", and its address is the typed "北京市朝阳区建国路2号". One edge worth noting is that the order list is empty, so the screen must not rely on any order entries to move forward. Another is that host.settle after the radio click must give any asynchronous prefill time to land before I read the fields.